A model element kept in its own file, such as a dataElement in model/components/orders/Role.xml that says component='orders', is read but never attached to its parent. The component's dataElements list holds only the elements nested inside it, so Role never appears there, and its dataRef is not named under the parent the way a nested element's is (shop::orders::Role). Such a standalone element should join its parent's container exactly once, after Order, and be named like a nested sibling. That way, splitting a model across files gives the same tree as writing it inline.

Right now the resolve step in the mapping context runs in this order: resolve by name, assign dataRefs, resolve by dataRef text, fail on the first leftover reference, then assign dataRefs again. A standalone dataElement's component field does get resolved to the ComponentComposite. But nothing puts the element into that component's dataElements list, and nothing records the component in the parents map. As a result, dataRefName falls back to the component attribute instead of the parent chain. The tree an expander walks from the application down therefore never reaches Role.

Which field names the parent, and which list on the parent holds the children, is already described by the model metadata. Each ExpandableElementComposite in the registry carries a name, a parentElement and a containerField. So I want a joinParents pass that loops over those, takes every created composite whose type name matches the expandable element's name, and looks for a field on that composite whose value is a CompositeProjection whose type name matches the parentElement name. It then adds the composite to the parent's containerField list and records the parent in parents. I prefer this to hardcoding dataElement-to-component, which is the obvious alternative, because it also covers every other element kind the registry declares.

Several guards matter. If registry is null there is nothing to consult, so the pass returns. An expandable element with no containerField is skipped. A composite already in parents was nested in its parent's file and is already in the list, so it is skipped too; otherwise it would be appended a second time. I also check container.contains before adding, so the element joins once even if the pass sees it twice. The pass has to run after all references are resolved and the unresolved check has thrown, because until then the parent field may still hold nothing. It also has to run before the final assignDataRefs, so names are computed with the new parent entry and come out as shop::orders::Role.

Several places strip "Composite" from the class's simple name to get the element type: assignDataRefs for the className, and now joinParents twice. I'll pull that into a small static typeName helper so the three uses agree. The unresolved-reference check loops over references only to throw on the first one. I'll restate it as a non-empty check on element zero, which reads more plainly and throws the same message.

While here I'll move the two readTree overloads onto DocumentReader, reading from a file and from an InputSource around the stream, instead of building a DocumentBuilder and wrapping SAXException and ParserConfigurationException into IOException. With that, the overloads no longer declare IOException, so the IOException and SAXException imports and the private newDocumentBuilderFactory helper go away. newDocument keeps calling DocumentBuilderFactory directly. Callers that catch IOException from readTree will probably no longer compile and need a look. I should also check how DocumentReader reports a parse failure, since the old message that named the file came from the wrapper I'm dropping.

For the test, the expansion model test should write shop.xml with Order nested under the orders component, plus Role.xml in its own file naming component='orders'. It should assert that the orders component's dataElements names are exactly Order then Role, which pins down both the single join and the order, and that Role's dataRef name is shop::orders::Role. The mapping-context unit tests that relied on ExpanderTree and on standalone ExpandableElementComposite naming probably need revisiting or dropping alongside this.